FtpManager connects through a method named start2, which is an unclear name that hides what it does and sits oddly beside the rest of the folder-manager API. The connect step should simply be called start, so callers and readers can follow how the client gets built.

FtpManager currently builds and connects its client through start2. Two places in this file call it. The confirm handler of the settings dialog (handleSelect) calls FtpManager.this.start2(). The listing method, when configChanged is set, first clears the client and then calls start2() so that a new client is built for the chosen protocol. Two doc comments, on wrapAction and on the listing method, also refer to start2. The "2" suffix is unclear and tells a reader nothing, so I want a single, plain start as the entry point.

Renaming means updating both call sites and both comments in this file. The method declaration itself, and any override or abstract declaration in AbstractFolderManager or its siblings, also has to change, and I still need to check those. I also need to look for any other callers of start2 across the project. The behaviour must not change: dropping the client on configChanged and then calling start has to rebuild the client exactly as before. A test should confirm that after a settings change the listing call still creates a new client, and that confirming the dialog still connects.